Several methods in BLMedicalEndorHead swallow exceptions. On a database error they roll back the transaction or print a stack trace, then return normally. Callers therefore believe the operation succeeded. Failures should reach the caller so it can report or handle them.

Right now the catch blocks in these methods call dbpool.rollbackTransaction() and then simply return. One of them only calls e.printStackTrace() and carries on. In every case the finally block closes the pool. Whoever invokes these methods gets no signal that anything went wrong. A failed save or cancel looks exactly like a successful one, and the error shows up later, if at all, as missing or inconsistent data.

The smallest fix is to rethrow the caught exception after the existing cleanup. I keep the rollback and keep the finally-driven close, and only replace each bare return with a throw of the same exception. For the printStackTrace case I add the throw after the print. I don't wrap the exception in a new type, because callers probably already expect the original exception types. I should confirm that each method's signature already declares throws Exception, since otherwise the rethrow won't compile. A test should force a database failure and assert that the exception propagates to the caller and that the rollback still happens.